Two decoding paths in CPadString each strip trailing padding with their own copy of the same loop: one decodes a whole byte array, the other a buffer. A maintainer wants that logic to live in one place. The goal is that both paths cannot drift apart and keep returning the value exactly as it was written.

Both methods decode bytes with new String(..., recAttr.getCodePage()). Each then walks an end index back while the last character equals paddingCharacter, and returns substring(0, end). A field made only of padding therefore comes back as "". The two copies are identical today. If a fix or tweak touches only one of them, array decoding and buffer decoding would quietly disagree.

I'll move the loop into a private static helper that takes the decoded string and the padding character, and have both callers return its result. It needs no instance state, so static fits. I'm leaving the UnsupportedEncodingException handling as it is. Behaviour should not change. A test should check a padded value, a value with no padding, an all-padding field giving "", and padding characters in the middle of the value, which must stay. Each case should run through both paths and give the same result.